GameVoiceActivity still styles its status bar through StatusBarHelper, and it reads the status-bar height from a separate extension in com.zalnera.base.ext. Status-bar handling across the app is moving onto StatusBarUtil, and this screen should follow. The goal is one consistent source for the transparent status bar, the light (non-dark) font, and the height. That height drives the safe-area top and the container's top margin, so the layout must stay the same.

Right now setWindowStyle makes the status bar transparent through StatusBarHelper.setTransparentStatusBar and turns off dark fonts with StatusBarHelper.setDarkFont(this, false). Later in setup, statusBarHeight comes from com.zalnera.base.ext.getStatusBarHeight. So status-bar concerns here are split across two utilities. The related activities are being moved onto the StatusBarUtil family, which means this screen should switch too instead of being left behind. I'll swap the import. I'll keep the transparent-status-bar call and use StatusBarUtil.setStatusBarDarkMode(this, false) for the font. I'll also take the height from StatusBarUtil.getStatusBarHeight so everything comes from one place.

The other activities use slightly different method names, such as setTranslucent and setDarkMode. I'll pick the calls whose meaning matches the current behaviour, so false still means light icons. The ordering comment matters: statusBarHeight has to be set before initData and initView, so the height call stays in the same spot. A check should confirm that the bar is still transparent with light icons, and that the safe-area top and the container margin match the old height rather than 0. It's also worth checking that the StatusBarUtil methods I call exist with these signatures.